Several Robolectric tests resolve the app's launcher screen by hand. Each repeats the same package-manager lookup and reflective class loading. next() repeats the class loading too. The tests should share one way to open the launcher and any intent-named screen, so the resolution logic lives in one place.

Right now AppStart.start() asks the package manager for the launch intent of the app's own package, loads the named component class with Class.forName, casts it to an Activity subclass, and passes both to start(). StartTest has a private launch() that does the same lookup. AppCase.next() does the same reflective loading on the next started intent. I'll move this into AppCase as open(Intent), which sets up whatever screen an intent names. A protected static launch() builds on it and resolves the launcher from the manifest. next() then becomes open() applied to the next started activity.

AppStart can then call follow(launch()) and drop its Intent import. StartTest's private launch() would clash with the inherited protected static one. Since it also asserts ActMain and steps on to the next screen, I'll rename it loginFromLauncher. The existing StartTest cases should still show that the launcher is ActMain and that login follows. While I'm at it I'll drop an unused EditText import elsewhere and reorder one import.